Two behaviours need tests. First, the login screen lets the user turn off "remember password". Even then, the password still ends up in the saved user preferences and in the saved list of card numbers, in plain and MD5 form. With that option off, nothing password-related should be persisted, but the login that is in progress should still authenticate and keep working.

Second, when the device reports external storage as mounted, the update downloader puts the APK on shared storage. The downloaded installer package should always end up in the app's own files directory.

Today the login task in `Login` copies the password field straight into `user.psd` and `user.md5Psd`. It then saves that user object under the first shared-preference key, whatever `autoRememberPassword` is set to. After a successful login, `addUserInfoToSharePerferencesList()` writes the card list under the second key, so the password probably lands there too. In `UpdateService`, both download paths and `Instanll()` pick the APK location from `Environment.getExternalStorageState()`. When storage is mounted, they use a dot-prefixed download folder under the external storage root. Otherwise they use `getFilesDir()`, and only in that case do they chmod the file.

My approach in `Login` is to keep the typed password in a field on the task. The persisted copies get an empty password and an empty MD5 whenever remembering is off. The request parameter is computed from the real password, and after the lists are saved I put the password back onto `user.psd`, so `application.curuser` still carries it in memory. In `UpdateService` I drop the storage-state branch entirely and always use `getFilesDir()`. I always run the chmod so the installer can read the file. Shared storage would be the more obvious place for a large file, but one fixed location keeps the download and install steps in agreement.

The existing remember-password test already clicks `btn_autologin` and `btn_showpsd` before submitting. It then checks that a fresh `Login` shows an empty, masked password field. That check alone would still pass if the password were stored but simply not shown. So after the submit I read the preference names from `R.array.share_perference_key`. The first store's `psd` should be an empty string. The second store's `jsonStr` should contain neither `PSD` nor `MD5.convert(PSD)`, and I pass the saved text as the failure message so a leak is easy to see. I also assert that `app().curuser.psd` equals `PSD`, which pins down that the in-memory login still has what it needs.

For the download, the test has to force the branch that used to send the file elsewhere. So I set `ShadowEnvironment` to `MEDIA_MOUNTED`, build a `Login`, and hand `UpdateService` a `Version` whose `verCode` is "2" and whose URL ends in `SuperVod.apk`. Then I call `versionCompare()` and press the positive button on the latest alert dialog. The download runs on another thread, so I wait with `idleUntil` until an activity start is queued. Then I take the started intent's data path. It must equal `new File(login.getFilesDir(), "SuperVod.apk")`, and it must be a real file, which proves the bytes were written there and not just named there.

The test needs a few new imports: `assertFalse`, `Environment`, `Version`, `UpdateService`, `ShadowAlertDialog` and `ShadowEnvironment`. Whether a stubbed HTTP response serves that URL in the test setup still needs a look before I rely on it.